When listening to a page, finishing a seek always refreshes the playback state, even when the player has not yet reached the requested position. The progress display can then briefly show the old position or jump around. A refresh after a seek should happen only once the player actually reports the position that was asked for. A unit test should guard this.

Playback for listen-to-page runs on a media3 ExoPlayer behind a playback session. That session exposes an `updates` value which observers watch to redraw progress, and it stays null until something signals a change. Today the seek-completion path probably signals on every callback, whatever the player's current position is. If the callback fires before the player has settled at the target, the UI reads a stale position and renders it. The fix is to compare the requested target, in milliseconds, with the player's current position. It signals only when they match, and otherwise leaves `updates` untouched. I am keeping the check inside the seek-completion handler, not filtering in every observer, so the rule lives in one place. I still need to look at how a later matching callback or the regular position polling picks up the seek if the first callback is early. I also need to decide whether exact equality is enough or whether ExoPlayer rounds positions.

The test can use a real, freshly built ExoPlayer, which sits at position 0. Completing a seek to 5_000 ms must leave `updates` null. Completing a seek to 0 must set it to `KotlinUnit.INSTANCE`. The player must be released at the end.